The Play button on the splash screen can be tapped before the app is ready, because it is not actually kept disabled. It should stay unclickable until the view model reports it is ready. Also, the splash screen's network-loss handler has to match the renamed callback method that the other screens use.

In onCreate, SplashActivity calls playButton.setClickable(false) and then attaches an OnClickListener. View.setOnClickListener marks the view clickable again, so the earlier call has no effect. The button accepts taps at once, before splashViewModel's ready listener fires. A tap then plays the click sound, starts the next screen and finishes the splash before loading is done. The fix is to move setClickable(false) so it runs after setOnClickListener, with a short comment saying why the order matters. I'd rather do that than drop the listener until ready or add a guard flag inside onClick, because the ready listener already handles turning clicks back on, and this keeps the change small.

Separately, the Callback method is being renamed from onConsentStatusChanged to onChanged. ResultActivity and GameSelectionActivity are being updated the same way, and the @Override here has to follow or the build fails. The body stays the same: it shows NoInternetDialog when the connection drops. A test should check that playButton.isClickable() is false after onCreate and true only once the ready listener runs.